The barcode scanner dialog has two problems. First, when the system recreates it, for example after a configuration change or process restoration, it crashes on open. The cause is analytics tracking touching a field that only the factory method sets. Second, the analyzer can report several codes before the dialog closes, which gives repeated beeps and result callbacks. The scanner should survive recreation and deliver exactly one result per session.

In onViewCreated, ScannerDialog calls analyticsManager.trackScreen unconditionally. analyticsManager is lateinit and only newInstance assigns it. When the framework recreates the fragment through its no-arg constructor, the field is never set, and that first access throws. Passing analytics through arguments won't work because it isn't parcelable. Looking it up some other way means wiring I don't want to touch here. So I'll guard the call with ::analyticsManager.isInitialized and skip screen tracking for a recreated dialog. I'll also update the class KDoc so the next reader knows the field may be absent.

The second bug is in the BarcodeAnalyzer callback. It plays the beep, invokes onResult and calls dismiss. Dismissal isn't immediate, and the analyzer keeps delivering frames on the main executor, so the same or another code can fire the callback again. I'll add a scanned flag on the dialog. The callback returns early once the flag is set and sets it before doing any work. Everything runs on the main executor, so a plain var is enough and no atomic is needed. A test should open a recreated dialog without a crash. It should also feed two codes in a row and assert one beep, one onResult call and one dismiss.